Three sign-statistics list adapters (OnepepSignAdapter, SignStatisticListAdapter and SignStatisticListMgrAdapter) each carry the same hand-written getView body. It inflates the row, caches its TextViews and fills them from the row's map. Any fix or tweak has to be made three times, and the copies can drift apart. The adapters should share one row-filling behaviour and keep showing exactly what they show today.

Today getView in OnepepSignAdapter does the following. It inflates itemLayoutId when convertView is null, collects one TextView per entry of IDS, and stores the array as the view's tag. On reuse it reads the array back from the tag. Then it sets each TextView to the value of the matching KEYS entry from contentList.get(position), using an empty string when the value is null. SignStatisticListAdapter and SignStatisticListMgrAdapter carry the same body. Only their KEYS and IDS differ.

All three extend AbstractPanelListAdapter, and that base class already has context, itemLayoutId and contentList. So I'm putting a protected bindRow(position, convertView, parent, keys, ids) there. Each getView shrinks to a single call, and the now-unused LayoutInflater and TextView imports go. I'm passing the arrays as arguments rather than adding abstract getters, so subclasses don't need new methods. The loops stay as they were: views are collected by ids.length and filled by keys.length, so keys must be no longer than ids. A test should check that each row's TextViews show the map values, that a missing key gives an empty string, and that a recycled row shows the new position's data.